SweetAlertDialog instances across the app are built with bare integer type codes such as 3 and 0. Readers cannot tell which dialog style is meant without looking up the dialog class. Confirmation and print prompts should state their dialog type by its meaning, with no change in behaviour.

In this activity, alertForPrint and the pay-confirmation branch both construct a SweetAlertDialog with the literal 3. Other screens do the same, including the bill-details fragments, the bus booking and cancellation screens, and the beneficiary flow, which also uses 0 for a plain prompt. Going by the usage, 3 is the warning style and 0 is the normal style. The dialog class exposes named type constants, WARNING_TYPE and NORMAL_TYPE, so the fix is to pass those names instead of the numbers. I don't want to add a local constant or a helper, because that would just duplicate what the class already offers. I also need to check that WARNING_TYPE really equals 3 and NORMAL_TYPE equals 0. The whole point is that the rendered icon and button layout stay exactly as they are.

Both call sites in this file change the same way. The other affected screens need the same swap. Where a file refers to the dialog by its fully qualified name, the constant needs that qualifier too. A test could assert that the constants' values match the old literals, and that a confirmation dialog still reports the warning type.